Picking an address on the search screen and returning to the profile edit screen does not reliably show the chosen address. On newer Android, the result arrives while the edit screen is still stopped, so the update is lost. The address should appear every time.

In the edit screen's onActivityResult, an address result (request 10 or 109, result code 3) goes straight to presenter.onAddressSearchResult with the address from AddressSearchActivity.getSelectedAddress, or null when there is no data intent. Only unmatched results reach super.onActivityResult. While the search screen covers the edit screen, the edit screen stops and its presenter lets the view go. From Android 9 on, the result is delivered before the screen starts again, so the presenter handles it with no view attached. The base class's onActivityResult attaches the presenter's view again, but this branch skips it. Attaching in onStart would come too late, so I call super first in the address branch, before the presenter call.

The other matched branches, such as the phone-contact one, still bypass super, and they need a look. I also need to check that the base does nothing unwanted with result code 3. The comment on the final else needs rewording, because unmatched results are no longer the only ones that reach the base. The test harness currently never stops the edit screen and restarts callers before delivering the result. It should stop the edit screen like any other, deliver the result while it is still stopped, and only then restart and resume it. A test should then pin down that the chosen address reaches the view for both request 10 and request 109.